The tab row on the model detail screen builds its modifiers from size, padding and shape helpers spread across several unrelated classes under different names. Full-width sizing comes from a configuration class, symmetric padding has its own separate name, and the rectangle shape is a constant on yet another class. Other screens, such as feedback, the models list and the screen content, have the same mix. I want every screen to use one consistent set of size, padding and background helpers, so the layout code reads the same everywhere and is easier to maintain. Nothing visible should change.

Today the model detail tab row gets full width from LocalConfigurationKt.fillWidth. The indicator's width and height also come from LocalConfigurationKt. Each tab is padded with Paddings.symmetricPadding, and the background shape is the Shapes.RECTANGLE constant. Meanwhile other code, for example the models list, already writes Sizes.fillMaxWidth and Paddings.padding for the same things. The cause is simply drift: equivalent helpers live in several places under several names. A reader has to check each one to confirm it does what its neighbour does.

I'm moving this file onto the Sizes helpers for fillMaxWidth, width and height, and onto the Paddings.padding overloads. For the tab row background I'm taking the rectangle shape from Backgrounds, so the shape comes from the same place as the background call that uses it. I could have kept the old names as thin wrappers. That would leave two spellings for every operation, which is the problem I'm trying to remove. Instead, the same renaming goes through the feedback content, the models screens and the screen content lambda. There, fillMaxSize, the padding variants (paddingValues, paddingHorizontalVertical, paddingEdges) and the spacer call all move to the unified forms too.

The rendering must stay identical, so every argument carries over exactly as it is. That covers the 1.0F fill fraction and the bottom padding of 7 dp with its default mask of 7. It also covers 16 dp horizontal by 7 dp vertical for each tab, the indicator's 2 dp height, its animated width from indicatorWidthState, and its rounded accent corners. The risky spots are the overloads. The two-float Paddings.padding must mean horizontal then vertical, as symmetricPadding did. The four-float-plus-mask form must apply the same sides as before. The rectangle from Backgrounds also has to produce the same outline as the old constant, or the background could change. The offset lambda and the click actions are untouched. The existing note that onLayout is remembered only once still applies, and I'm not addressing it here.

Other callers of the old helpers probably exist beyond these files and still need a look. Only after that can the old entry points be dropped without breaking the build. Some long calls end up on a single line as a result. That is purely cosmetic.

A test should confirm the tab row still fills the width and each tab keeps its 16 by 7 dp padding. It should also check that the indicator stays 2 dp tall and follows the selected tab's offset and width. A screenshot or layout-bounds comparison of the model detail, feedback and models screens, before and after, would show that nothing moved.